Many screens and views have a private helper named `todo` that only splits a string on commas. The name reads like an unfinished placeholder and hides what the helper does. Give it a name that says what it does, with no change in behaviour.

In MoFollowFragment the private `todo(String a)` helper calls `a.split(",")` and returns the array. It does no trimming and handles no quotes. The moment-photo code calls it after removing the first and last characters of values like ["a","b"]. Several other classes have their own private copy, each also named `todo`, each doing the same split. The name says nothing about the behaviour, so every caller makes the reader go and look it up.

The smallest fix is to rename each private copy to `splitByComma` in place and update its callers, file by file, so split behaviour and edge cases stay exactly as they are. Pulling the copies into one shared utility is tempting, but it touches more code, and some copies sit in views and fragments. Since the helpers are private, each rename stays inside its own class. I should still search the project for any `todo(` call I have missed. No behaviour test is needed. The build compiling is the check.